The fuel-view test keeps a private copy of a helper that reads a view's text by id, even though the OBD page test already has one. The duplicates can drift apart. The fuel-view test should use the single shared helper, with no change in what the test checks.

Right now `PageFuelViewActivityTest` has its own static `text(PageFuelViewActivity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `PageCarOBDActivityTest` already has a helper named `text` that does the same job. Keeping both means two copies of one idea. The sensible fix is to delete the local method and statically import `PageCarOBDActivityTest.text`, so every existing call site reads the same. I'm not adding a new shared utility class for this, because one existing home is enough. I still need to confirm that the OBD helper's parameter accepts a `PageFuelViewActivity`, probably by taking a general `Activity`. If it is typed to the OBD activity, it has to be widened first.

Once the local method is gone, nothing in this file uses `TextView` anymore, so its import comes out as well. `EditText` and `AlertDialog` stay imported. The assertions themselves don't change. The check is simply that the fuel-view tests compile against the shared helper and still pass.